The profile screen leaves out part of the user. It shows the phone, nickname, real name and avatar from the server, but the sex, e-mail, signature and introduction rows stay blank even when the account has values for them. There is also no way to see or change the subject the user is studying for. Opening the profile should show every field the server returns, including the subject's name. Users should be able to pick a new subject from the available list and have it saved at once, as the other rows already are.

`PersonaInfoActivity` already has rows for sex, e-mail, signature and introduction, and each row saves its own field through `save(...)`. The method that fills the screen from `UserBean.DataBean`, however, only sets phone, nickname, real name and the avatar. That is why those rows come up empty after a load or a save. Part of the cause is the bean itself: `UserBean.DataBean` has no sex, email, signature or introduce fields, so the JSON values are dropped before they reach the screen. I'll add those four fields with getters. Then the display method sets each one, so the user the server sends back after a save shows up as well.

Sex arrives as a string code. I'll show "男" for "1" and "女" for "2", and an empty string for anything else, including null. Comparing the literal against the value (`"1".equals(...)`) means a missing sex never throws. The bean already carries a nested `SubjectBean` as `subject`. When it is null I'll show an empty string instead of calling `getName()` on it.

For picking a subject, the activity already implements `UserInfoListener2.onSubjectsLoaded`, but that method is empty and its comment says the profile doesn't change the subject. I could open a separate subject-picker screen. Reusing the existing listener is simpler: a tap on the new row calls `api.loadInitial(this, this)`, and `onSubjectsLoaded` answers it. The subjects arrive grouped as `DataBean` entries, each with a list of `ListBeanX`. I'll flatten every group into one list of subjects and a parallel list of names, and show them in an `AlertDialog` using the `dialogTheme` style other dialogs here use. The `which` index then maps straight back to the subject object. On a pick I'll call `api.submitDetails` with only the subject id set, as a string, and null for every other field. That matches how the other rows send only their own field. The existing `save` helper doesn't seem to take a subject, so I'll call `submitDetails` directly. Its argument order still needs a check so the id lands in the subject slot.

Other pieces have to change with it. The layout needs an `rl_subject` row holding a `tv_subject` text view. The `@BindView` field and the `@OnClick` id list gain those ids. The `PersonaInfoActivity_ViewBinding` class has to bind `tv_subject`, route `rl_subject` clicks to `onViewClicked`, and clear both on unbind. `AccountSafeActivity` is also becoming a `UserInfoListener2` implementer, so it needs empty versions of these callbacks, including `onSubjectsLoaded`.

A test should load a user whose JSON has sex "2", an e-mail, a signature, an introduction and a subject. It should check that the rows show "女", each text, and the subject name. It should then tap the subject row, choose an entry in the dialog, and check that the request sent carries that subject's id. Finally, it should check that the subject row shows the name returned in the response.